The service tests lock in behaviour nobody actually wants, such as looking up an unknown contact's name ending in a NullPointerException. These checks should come out, so the suite describes only intended behaviour and does not stop that behaviour from being corrected later.

In the contact and site test, the customer-site checks are sound. Sites are numbered onward from the highest existing one, and a customer with no sites gets site 1. The last check is different. It asserts that ContactService.getContactName(8199, cache) throws NullPointerException for a contact that does not exist. That records an accident of the implementation, not a contract. If anyone makes the lookup return null or a blank name, this test would fail for the wrong reason. So I am dropping that assertion and the assertThrows import it needs, and leaving the site-number checks and the rollback in finally as they are.

I am not adding a replacement assertion for the missing-contact case. What getContactName ought to return there is still undecided, and guessing would pin a new accident. The quotation and contract service tests are getting the same pruning, so their now-unused imports and helpers need removing as well. After that, the remaining tests should still compile and pass.